The dynamicMethod dispatch in MergedPerson$UserVisibleStats, and in sibling message classes such as TimeOfDay, QuerySuggestion, FaceIndexing and the FlightSearchEnums types, switches on method.ordinal() with bare integer cases 0 through 7. Readers can't tell which operation each branch handles without looking up the enum's declaration order. Any reordering of GeneratedMessageLite$MethodToInvoke would silently send operations to the wrong branch. Each case should name the operation it handles.

Right now dynamicMethod switches on method.ordinal() and uses literal cases 0 to 7. In order, these are the initialization check, the visitor merge, stream parsing, make-immutable, new mutable instance, new builder, default instance and the lazily created parser. The mapping exists only in the comments and in the declaration order of GeneratedMessageLite$MethodToInvoke. I'll switch directly on the enum and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm choosing this over keeping the ordinals and adding more comments, because the compiler then ties each branch to a name, and a reordered enum can no longer misroute calls.

The branch bodies stay as they are, including the double-checked locking on the volatile PARSER. I still need to confirm that the constants' declaration order matches the 0–7 mapping I'm assuming, or behaviour will change. An enum switch in Java throws a NullPointerException on a null method, just as method.ordinal() does, so nothing new appears there. The same rewrite belongs in every sibling class that uses this pattern, and those classes differ in style, some using a break-then-return fall-through for GET_DEFAULT_INSTANCE. A test should call dynamicMethod with every constant on each class and check the results. IS_INITIALIZED and GET_DEFAULT_INSTANCE should give the default instance, NEW_BUILDER a builder, MAKE_IMMUTABLE null, and GET_PARSER the same non-null parser on repeated calls.